Every server address in the media module is hardcoded to the maker's hosts, and those hosts cannot be reached from this build. That leaves the app unable to talk to any backend. The Retrofit instances in NetworkModule, and the other clients in the module, should be pointable at a local or alternative server through a setting. The paths must stay the same, and the current behaviour must remain when nothing is configured.

In this module, provideCacheRetrofit and provideRetrofit both hand Retrofit.Builder a fixed "https://media-api.example/" base URL. The same pattern appears in ApiClient, SoundEffectUtil, and MaterialRepository's download Retrofit, with plain http hosts there. SoundEffectUtil also builds its audio list request straight from audioListUrl. Because every address is baked in, there is no way to redirect traffic. I could add a separate base-URL parameter to each builder, or change one global constant. But the hosts and schemes differ between call sites, so a small helper that rewrites a given URL is simpler and keeps each original path.

The helper reads a system property. If the property is unset, or it or the input does not parse as an HttpUrl, the input comes back untouched, so default behaviour is preserved. Otherwise only the scheme, host and port are swapped. Both call sites in NetworkModule just wrap their string, plus an import. Tests should pin down three things: an unset property returns the URL unchanged, a set property keeps the path and trailing slash, and an unparsable property falls back.